Saving on the full-screen crop page does nothing useful today. The framed area is drawn into a new bitmap, but it is never written anywhere and never reaches the album, so the user's crop is lost. When the user saves, the cropped image should be stored as a file in the folder the caller passes as the "crop_save_folder" argument. That file should then come back to the album as the user's pick, just as a normally picked image would. If saving fails, the user should be told.

On save, the fragment builds `bitmap` by drawing `croppedBitmap` onto a canvas through the frame's matrix. For `bizType` 0 it then shows `processingLayout`, and after that it stops: the bitmap never leaves memory. I could hand the bitmap itself back, but a full-size bitmap does not travel well through an intent. The album's existing return path, `GalleryEntryUI.finishWithResult`, already takes a path and a uri. So I write the crop as a JPEG at quality 95 into `saveFolder`, named "crop_" plus the current time. I create the parent directory first in case it does not exist yet. Then I pass the file's path and `Uri.fromFile` back with `isVideo` false.

If the write throws an `IOException`, I drop the file, show `R.string.str_save_failed` as a toast and leave the page open. Either way `processingLayout` is hidden again. The result only goes back when the hosting activity is a `GalleryEntryUI`. That needs `finishWithResult` to stop being private there. That activity's preview fragment probably also has to be marked in screen and visible, so the crop page can open from it at all. `saveFolder` has to be set from the argument, or the parent lookup fails; that still needs a look.

A test should check that saving leaves a JPEG in the given folder and that the result intent carries its path and file uri. It should also check that a failed write shows the toast and does not finish.